The stroke-shape parser still takes the project's own JsonReader2 and builds its name tables with JsonReader2.DecoderHolder. The other parsers are moving to Lottie's moshi-based reader, and this one should match so that a single reader type can be passed through every parser.

ContentParser.parse currently accepts a JsonReader2. Its FIELD_TAGS table has nine entries and SUB_FIELD_TAGS has two, and both are built with JsonReader2.DecoderHolder.of. Sibling parsers such as ShapeGroupParser, PointParser, ShapeLayerParser and RecordParser are switching to com.airbnb.lottie.parser.moshi.JsonReader. Their callers will then hold that reader and hand it down, so leaving this one on JsonReader2 would break compilation or force a wrapper. Writing an adapter is possible, but it would keep two reader APIs alive, so converting outright is cleaner. I import the Lottie JsonReader and retype the parse signature and both tables as JsonReader.Options.

Method names on the body need a check. In ShapeGroupParser, skipEntry becomes skipValue. If this parser calls skipEntry, or compares against JsonReader2.JsonToken instead of JsonReader.Token, those calls must change too. Any caller passing a JsonReader2 also needs a look. A test should parse a stroke JSON with an unknown field and confirm the known values and the skipping behaviour are unchanged.